The medal-award screen misbehaves in two situations. When a medal is earned during play and the player leaves with Back or the menu button, the medal screen does not reliably show the pending medal and then move on. When time runs out, a medal is shown, and Back is pressed on that screen, the game goes to the results but the score is not saved. Both flows should show every medal, then leave normally with the score recorded.

Today GLSCeneMedalGet advances only on EV_ResultStart. That event pops the next medal from the medal stack, or leaves for TOPMENU_SCENE or RESULT_SCENE depending on backToTop once the stack is empty. EV_PlayEnd leaves at once. EV_MenuButton is not one of the cases that advance the medal stack, so a menu-button press that reaches this scene, probably from leaving play early, does not pop medals the way EV_ResultStart does. The Back key always posts only EV_ResultStart. When the stack is empty, that event is spent moving this scene to RESULT_SCENE. The result scene probably needs its own EV_ResultStart to begin, and that is likely where the score gets recorded, so it never starts properly.

I'll let EV_MenuButton fall through into the EV_ResultStart case, so both pop a medal or leave. For Back with an empty stack, I'll post EV_PlayEnd first, which leaves immediately, and then EV_ResultStart. The second event then arrives at the next scene and starts it. I prefer this to doing the result setup from the medal scene, because it reuses the path the results already use. I still need to check that a stray EV_ResultStart is harmless when backToTop sends us to TOPMENU_SCENE. Tests should pin down two things. A medal earned mid-play and then Back ends at the top menu with the stack empty. Back after time up ends in RESULT_SCENE with the score stored as the top score.